In the Mine screen's contact row, the local that holds the first half of the server's "<label>_<number>" value is named as if it were a phone number. Readers can mistake which half is copied and which is shown. Rename it so it reads correctly, with no change in behaviour.

The contact handler in MineFragment splits telNumber on '_'. It treats split[0] as the human-readable label and split.getOrElse(1) { "" } as the number. It copies only number to the clipboard through ClipData.newPlainText, then toasts "已将…复制到粘贴板" with the first part. The first part sits in a variable called phone, which contradicts the comment above it and makes the toast look like it echoes the copied number. That is misleading. The fix is to rename it to label so the name matches the "<label>_<number>" format.

The rename touches only the declaration and the toast template. Behaviour stays the same: the same text is copied and shown, and a value without '_' still yields an empty number. There is no real logic to test, so I'd only confirm that the toast still names the label while the clipboard holds the number.